Several screens start the signature activity with a bare number as the "billType" extra: 3 for borrow/revert bills, 11 for consumable loss out-storage. Nobody can tell what these values mean, and a typo would send the wrong bill type. The values should read by name and stay consistent across screens.

In AddManageAssetBorrowActivity, the success path starts ManageAssetBorrowSignatureActivity with "unSignatureId", "serialNo" and a hard-coded "billType" of 3. The same literal 3 is repeated in the other borrow and borrow-send-order add and edit activities. A loss out-storage screen passes 11 to HcManageLossOutStorageSignatureActivity. The number only means something if you already know what the signature screen expects. I want one named source for these codes, so I'm referencing a constant on SignatureState in the model.state package, BILLTYPE_BORROW_REVERT here, and importing it.

The value must stay exactly 3. The receiving side and probably the server still expect that integer, so the constant has to be an int equal to 3 or the extra's type or value changes. I'll apply it in every borrow caller at once. Updating them one at a time would leave literals and the constant mixed. There's no new behaviour to test. What needs pinning down is that the intent extra still carries 3 for borrow bills and 11 for loss out-storage.